When the mail server can't be reached, the Contact us screen still shows "Success" after Send, and the user's message is lost. A failed send must not be reported as sent, and the typed message should stay on screen so the user can retry.

In ContactUsScreenViewModel, the state update that clears the field errors sets isSuccessfullySent to true. It marks both email and body as valid and nulls their error messages. This is probably the branch that runs when sending fails, and it looks copied from the success path. The screen then treats the failed send like a successful one: it probably shows the "Success" toast and clears the form. I only need to set that flag to false. The fields really are valid, so they keep their valid state and null messages, and no validation error shows. Whether a separate error message should appear for a failed send still needs a look.

The test stops mailServer before starting the app, then fills in email and message and presses Send. The send is asynchronous, so the test polls up to 50 times, sleeping and idling, while the toast is not "Success". It then asserts that the latest toast is not "Success" and that the message text is still among Screen.texts().